Loader ids across the list and detail fragments are hard-coded numbers such as 1000, 1100, 900–903 and 100000000, each repeated between where a loader is started and where it is destroyed. The ids should be defined once in a shared place, so their ranges are visible side by side and start/destroy calls cannot drift apart.

Right now ArticleListFragment starts its loader with restartLoader(1000 + categoryId, args, this) and, in onDestroy, destroys 1000 + categoryId again. The literal appears twice and must stay identical in both places, which only a comment enforces. ArticleMineFragment uses a bare 1000, ArticleTypeListFragment uses 1100 plus the type id, and the knowledge fragments use 900 through 903. Seeing all these ranges requires reading every fragment. I'll move the base values into the shared util Const class and reference them from each fragment.

In this file, I keep the per-category offset arithmetic inline and replace only the base. A helper that computes the id would hide a one-line sum for little benefit. The base constant must stay exactly 1000, so existing ids, including category 0 (all categories), keep their current values and the comment stays accurate. I'll add the Const import. A check should confirm that onCreate and onDestroy compute the same id for a given category, and that category 0 maps to the base value.